Click logging in the live partner profile dialog goes through a method whose name does not clearly say that a click event is recorded. Elsewhere in the app, similar taps are logged through differently named entry points. We want the admin, super-admin, kick-out and block buttons to record their taps through the same clearly named click-event logger used across the project. Analytics then comes from one consistent path that is easy to find and audit, and the old ambiguous name can eventually go away.

Each of the four handlers, `manageAdmin`, `manageSuperAdmin`, `kickUser` and `toggleBlock`, does the same thing first. It builds an element package with `ClientLogger.buildElementPackage("name", 0, ...)` from its wrapper view, then passes it to `ClientLogger.logClick` with an empty string. Only after that does it start its request. The comment in `manageAdmin` says the click is logged before the request, whatever its outcome. I want to keep that ordering and change only which logging entry point is called.

This is part of a broader move of click logging onto `logClickEvent`. Other call sites use the `(int, ElementPackage, ContentPackage)` and `(View)` forms. At least one place that used a plain `logEvent` for what is really a tap moves over as well. Here I need the `(String, ElementPackage)` overload of `logClickEvent`. I'll confirm it exists with the same semantics as the old `logClick(String, ElementPackage)`, so the event type and payload the server receives stay the same. A rename that quietly changes the action or event category would skew dashboards. I'll leave the AssistantType ordinal handling, the `removeAdmin` reuse for super admins, and the independent block and kick requests untouched, since they are outside this work.

I also need to find any remaining callers of `logClick` across the project before deciding whether the old method can be deprecated or removed. Some probably sit in files I haven't touched yet. A test should check that each of the four buttons emits exactly one click event carrying its element package. It should also check that the event is emitted before the network call and even when that call fails.